When the app sits in the background for more than 30 seconds, the contract screen closes its WebSocket. After that it never reconnects on return to the foreground, so the live contract data stops updating until the screen is reopened. Returning from the background should bring the socket and heartbeat back.

Right now `releaseResources()` clears the ping handler and closes the WebSocket manager when one exists. It also removes `lifecycleObserver` from `ProcessLifecycleOwner` and nulls it. The 30-second background timer calls this same function after setting `backgroundState = 2`. That means the observer is gone by the time the app comes back, and `onForeground` never runs to restart the socket and the heartbeat. Removing the observer is correct at destroy, because the process lifecycle outlives the fragment and would otherwise keep calling into a destroyed view. It is wrong on the background path.

I'll add a `removeObserver` parameter that defaults to true. The destroy call then stays unchanged, and the background timer passes false. A separate function would duplicate the close logic, which I'd rather avoid. The `onForeground` handler still needs a look to confirm it actually reconnects when `backgroundState` is 2. A test should check that the observer survives the background release and is removed on destroy.